The native ad listener imports `AdIdProvider` and `AppContextHolder` from packages that other ad code no longer uses. It also reloads with a generic ad-unit id. Those classes should resolve in one place, and the reload after a native ad is bound should request the native ad unit id.

When `NativeAdNetworkListener` binds a loaded ad into the `StreamNativeAdView`, it gets the context from `AppContextHolder.instance`. It then asks `AdIdProvider.getAdUnitId()` for an id and calls `NativeAdLoader2.loadNativeAd` to queue the next ad. Right now it imports `AdIdProvider` from `app.ads5` and `AppContextHolder` from `app.context`. Meanwhile `AdViewUtils` and `Oooo0_2` are moving to `adids.AdIdProvider` and `base.AppContextHolder`, and `AdViewUtils` asks for `getNativeAdId()`. I want all of this code to use one provider and one context holder.

So I'll point the two imports at `adids` and `base` and switch the reload to `getNativeAdId()`. Keeping the old packages alive as aliases would leave two sources for the same id, so I'd rather not. Other callers also reach the context holder through `INSTANCE` or `.context`, so I still need to check whether `base.AppContextHolder` exposes `instance`. A test should confirm the reload after binding passes the native ad id to `NativeAdLoader2.loadNativeAd`.